The Firebase tracker crashes when an event is logged with no event data, even though a null payload should simply mean "session data only". The session-data copy for schema events can also race with concurrent updates to that session map. Both paths should log reliably.

Today the name-based logging path copies mSessionData into a merged bundle and then calls putAll on eventData directly. The parameter is probably nullable, so a caller passing no extras hits a null there. I'd rather skip the merge when eventData is null than make every caller build an empty bundle. Session values then go through unchanged, and event keys still override session keys on a clash.

In the schema-based path, the session map is copied inside Bundle().apply, where a plain putAll reads mSessionData with no lock. Other code that writes to mSessionData probably locks on the tracker instance; that still needs a look. So I synchronize on this@FirebaseTracker and not on the bundle, which is what this means inside apply. Whether the first path also locks around its copy needs checking too. Tests should cover a null eventData logging only the session keys, and an event key still overriding a session key.